Across the app, click listeners on list adapters still cast every item fetched from the adapter's data back to the bean type the adapter already declares. These casts are redundant noise and the compiler flags them. They should go, with click behaviour left exactly as it is.

In SelectPatientActivity, the child-click listener reads the tapped row with SelectPatientActivity.this.adapter.getData().get(position) and casts the result to ConsultationPatientListBean.DataBean before building the delete dialog. The listener's own adapter parameter is the raw BaseQuickAdapter, but this line reads from the activity's typed field. If that field is declared with the bean as its item type, getData() already returns a list of that bean, so the cast does nothing and only draws a redundant-cast warning. I need to confirm how the field is declared before I drop the cast. The same pattern appears in other activities, fragments and adapters, so I am cleaning them up together.

I am not switching to the raw listener parameter. That would make the cast necessary again, so I keep reading from the typed field. Behaviour stays the same. The same position indexes the same list, and the dialog and delete flow are untouched. The main check is that the project compiles without the cast, which confirms each field's generic type matches the bean.